Each activity names its logger field differently: logger7 in the photo viewer, logger6 and logger5 in the pay screens, log2 in complete-info, logger3 in login, and so on. The numbers mean nothing, so anyone reading or copying log calls between classes has to check the field name every time. All of these activities should use a single plain logger name, with logging behaviour, messages and levels staying exactly as they are. This is purely a readability cleanup.

Each activity declares a Logger from Logger.getLogger with its own class. The field names carry a number that is unclear and seems to be just a counter across files: logger7 in PhotoViewActivity, logger6 in PayCardActivity, logger5 in PayActivity, log2 in CompleteInfoActivity, logger3 in LoginActivity. Nothing reads these names from outside the class. The fields are package-private or private final, so a rename stays inside each file. I'm settling on plain `log` because it is short and doesn't clash with the names already used. I'm not moving a shared logger into ActivitySupport or the other base classes. Each class keeps getLogger(ThisClass.class), so every log line still names the class it came from. I would have to check that no base class such as ActivitySupport, PaySupport or LoginSupport already declares a field called `log`. If one does, the subclass field would hide it, and that is worth a look before going ahead.

In PhotoViewActivity I have to catch every use of the field: the albumList dump, the four branches in hideViewsIfNotVip, onUploadSuccess and onUploadFailed. The message text and the info levels stay the same. The same goes for the debug calls in the pay and login activities. Other activities probably follow the numbered pattern too, so I'll search for the leftover loggerN and logN names project-wide. There's no behaviour to test beyond the build compiling. A quick check that log output still shows the right class names is enough.